Two things in the account tests are fragile. First, the helper that finds a piece of text and clicks its row does not reliably click the right row. When a list sits inside another list, as on the subject-choosing screen, it returns the outer row instead of the inner item the user would actually tap. Second, the frozen-account test picks the freeze notice by its position among all notices shown so far. It also leaves the first main screen alive while the second login runs. Both tests should click and check exactly what a user sees, whatever else was shown earlier.

Today `find` walks the view tree and handles two cases separately. For a `RecyclerView`, it measures and lays the list out, then returns the direct child row that contains the text. For any other `ViewGroup`, it recurses and returns whatever it found. The trouble is nesting. On `ChooseSubjectActivity`, the groups recycler holds rows that contain inner lists of subjects. The outer recycler wins: it returns its own row, so `performClick` lands on the group row rather than the subject. The doc comment promises "an item of an inner list", and the code does not deliver that.

I want one recursion for every `ViewGroup`. A `RecyclerView` only gets the extra measure and layout before its children are visited. When a match comes back from a child of a recycler, I decide what to return:
- If the found view's parent is already a `RecyclerView`, it is an inner row, or a text view sitting directly in this list, so I return it unchanged.
- Otherwise the match is buried inside this list's row, and I return that row (`child`).

That gives the innermost list row, and a plain text view outside any list is still returned as itself. I considered keeping the two branches and only special-casing nested recyclers. Folding them together is shorter and removes the duplicated child loop.

Since `find` now lays out any recycler it meets, the subject chooser no longer needs to call measure and layout on `groups` itself inside `waitFor`, so those calls go. The layout bounds of 1080 by 1920 stay as they were. The edge case I need to cover: a text view that is a direct child of a recycler must still be returned. Its parent is the recycler, so the new rule returns it, and it equals `child` anyway.

The freeze test reads `shown(FreezeUserDialog.class).get(0)` and later `.get(1)`. That ties the assertions to every freeze dialog ever shown in the run, in order. If the first main screen shows the notice again, or shows an extra one, the indices point at the wrong dialog. I'll add a small `last(type)` helper that returns the most recent dialog of a type, and use it for both checks.

For the first frozen login, I'll build the `MainActivity` myself with `Robolectric.buildActivity` from the intent the login activity started, call `setup()`, and keep the `ActivityController`. Then I can `destroy()` it once its notice has been checked. That way it probably cannot interfere when the second, timed-freeze login opens a new main screen. The second main screen still comes through `next`, because the test needs it to assert that tapping cancel finishes it.

The tests should pin down the following. Choosing a subject clicks the subject item itself. The permanent-freeze notice contains 永久冻结 and hides `tv_hint_time`. The timed notice starts with 1小时59分. Cancelling it finishes the main activity. Other test classes use similar row helpers, but their own changes are separate; for this file, `find`, the subject chooser's layout calls, the dialog lookup and the first main screen's setup change.